The title2 list in FahrasItemsTitle2, opened from a heading in the index, shows each item's sequence number in Western digits (1, 2, 3). The full index shows these numbers in Arabic-Indic digits, so this list looks inconsistent. The sequence bullets here should appear in Arabic-Indic digits too, e.g. "٣" for the third entry.

Right now FahrasItemsTitle2 hands the cursor straight to a SimpleCursorAdapter that maps "seq" to fahras_seq_bullet and "title2" to fahras_title2. The raw column text goes into the TextView with no formatting. FahrasItemsTitle1Title2 already has convert_to_arabic, which swaps each ASCII digit for its Arabic-Indic form. It is an instance method, though, and it keeps no state. So I'll make it static and call it from here. That is better than copying the digit table into a second class, or changing the query to return converted text. I'll keep the adapter in a local and set a ViewBinder on it. The binder converts only when the view is fahras_seq_bullet and returns false for every other view, so title2 still gets the default binding.

convert_to_arabic throws on a null argument. Whether "seq" can ever be null in the rows from getTitle1Rows probably deserves a look. Other callers of convert_to_arabic should still work once it is static, but I'll check they compile. In the test, I'll populate the list's items and assert that the third row's bullet reads "٣", beside the existing count check and click.